Several response adapters report a missing __typename through a project-local MissingFieldReporter. That helper lives in two separate packages, assertions and validation, so adapters differ in which one they import. These adapters should report a missing __typename the same way Apollo's own generated adapters do. Error behaviour should then be consistent and not depend on our own helper.

Right now the PriceBreakdown adapter in GetCheckoutPriceBreakdownQuery reads __typename and rewinds. It then parses the ListingPriceBreakdown fragment from the same object. If __typename is null it falls back to MissingFieldReporter.missingField(reader, "__typename") from assertions. Sibling adapters such as the GetListingQuery prices, the CalteFenPageInfo genre and the trending event import the same-named reporter from validation instead. Having two homes for one concept is the problem. Apollo's runtime already provides missingField(reader, name) in com.apollographql.apollo.api, and generated adapters use it. Switching to it keeps the call shape identical, so each site only needs its import and its prefix changed. I prefer that to merging our two reporters into one.

Behaviour must stay as it is: the null check still runs after the fragment read, so a missing __typename is still reported last. I should still check whether the Apollo function raises the same exception type our reporter did. Any catch sites or tests that expect the old type probably need updating, and every other adapter importing either MissingFieldReporter needs the same switch. A test should feed an object without __typename and assert that the Apollo missing-field error names "__typename".